Across the dialogs and popups, transparent window backgrounds are set with bare integer literals such as 0, 0x0 and 0x00000000. The result is correct, but readers must decode the intent. Every one of these call sites should clearly state "transparent" in the same way.

In MicActionDialog the bottom sheet window gets its background from new ColorDrawable(0x00000000). Alongside it, dimAmount is set to 0.0f so the room behind stays visible. The same setup appears elsewhere, and the literal varies: 0 in UserChatDialog, GenderSelectDialog and others, 0x0 in LiveChatInputDialog, 0x00000000 again in LiveDataChooseDialog. The PopupWindow in LanguageFilterPopup does the same. All of these are zero alpha, so nothing renders differently. The problem is readability and consistency: a bare zero doesn't say it means transparent.

I'll use Color.TRANSPARENT everywhere. It equals 0, so behaviour is identical. I'm not adding a shared helper or a new theme attribute, because each dialog already configures its own window inline and a named constant is enough. Each touched file needs an android.graphics.Color import where it lacks one. UserChatDialog gets no new import, so it probably already has one, but that is worth checking. Gravity, animations and dim settings stay untouched. There is no behaviour to test beyond confirming that everything compiles and the sheets still look transparent.